CameraPathModelFactory builds its geodetic model reference from a datum class that is referred to only by the opaque name com.luciad.geodesy.A. That makes the code hard to read and maintain. It should refer to the default geodetic datum by its proper public name.

The CameraPathModelFactory constructor imports com.luciad.geodesy.A and passes new A() to TLcdGeodeticReference as the model reference. The same pattern of wrapping com.luciad.geodesy.A in TLcdGeodeticReference appears in many places: CameraPathModel, CameraPathModel2, APP6AModel, MilStd2525bModel, TerrainCoverageFactory and others. Each of them is moving to com.luciad.geodesy.TLcdGeodeticDatum. A comment in TerrainCoverageFactory calls this the default datum. The name A says nothing about what the class is, so I am switching the import and the constructor call to TLcdGeodeticDatum. The descriptor set up with U stays as it is. Opaque names such as E and U still appear in this file. It is unclear whether they have readable equivalents, so I am leaving them for a separate look.

The intent is a rename with no change in behaviour: the model should end up with the same reference as before. I am assuming the no-argument TLcdGeodeticDatum is the same datum that A produced, and I will confirm that. A test should build a CameraPathModelFactory and check that its model reference is a TLcdGeodeticReference on the default geodetic datum.